When the app starts, the main activity shows a blank window. The session's navigation composable has no body, and nothing places it on screen. Users can't see their saved devices, can't start adding a device, and can't reach the help centre. The first screen should list the saved devices and offer an "add device" line. A bottom bar should switch between the device list and help. While a device setup stage is running, the matching add-flow page should show instead. Help sections and articles should open from the help list and have a way back.

Today `ProductNavigator.render` takes the session, a render scope, a navigation callback, the composer and a changed mask, and does nothing with them. Its doc comment says outright that it holds no body. So even once the activity hosts a compose view and calls it, nothing is emitted. The activity side also needs wiring. It should build an `AndroidComposeView`, wrap the content in `TextStyles.ProvideNativeTheme` using the session's chosen language (falling back to Simplified Chinese), and pass a callback that forwards a chosen destination to `session.applyAction`.

Inside `render` I collect two flows. One is the session's `UiState`. The other is the devices state from `session.avatarManager.getRepository().state`. The device list is null until the store has been read, so I treat null as an empty list rather than guarding at each use. I then decide which screen to show in a fixed order.

First comes the setup stage. The add flow is driven by session state, not by the navigation stack, so a running stage must win over whatever destination is on top. A small `addFlowPage` switch maps each `DeviceSetupState` to a page id of the add-flow document: permission-denied, radio, finding, not-found, candidates, adding, success, failure. Any other stage maps to null, which falls through to the normal screens. A null stage also skips the mapping entirely. On the add-flow page, back disconnects the session and the action begins discovery again.

Next come help pages. A `HelpDestination` or an `ArticleId` on top of the stack opens a scaffolded page. For an article the section defaults to FAQ. Its back action calls `session.onRetry`; I should confirm that this steps the stack back as I expect. Then comes the help root, which I recognise by equality with `ScopeSpec(ResourceKey.Help)`. It lists every section except Language, and each line opens that section. Everything else gets the device list: one line per saved device that connects to it, then an "add device" line that begins discovery. Each branch gets its own replace-group key so the composer never mixes slot state between screens. I still need to check whether `state.nav.current()` can ever be null, because the equality check would throw on it.

I could give each screen its own class. But the callers already reach a single merged navigator, and the screens share two pieces. The first is a bottom bar, `tabs`, with device and help entries that invoke the callback with the matching `ScopeSpec`. The second is an `entry` helper that renders one tappable, padded, test-tagged label in the environment's primary text colour. Keeping them as private helpers here stays close to how the file is already organised. The tags ("home-add", "tab-help", "device-<id>", "help-<section>") are what make the screens testable.

A Robolectric test on `MainActivity` should pin down the following. After idling the main looper, the hosted view's semantics include the "my devices" title text, the "home-add" tag and the "tab-help" tag. Tapping "home-add" and idling again should move the session's stage to `Permission`. The screen should then show the Bluetooth-not-allowed text of the permission-denied page. That covers both the default branch and the precedence of the add flow.